When sharing a product image to WeChat from the share dialog, nothing happens if the image fails to load. The dialog stays silent and no request goes out. The user should be told the share failed, so they don't wait or assume it worked.

Right now ShareProductImageDialog loads the image through ImageLoader with a SimpleImageLoadingListener. It only overrides the completion path, which builds the SendMessageToWX.Req, picks the timeline or session scene from flag, and calls api.sendReq. If loading fails, the listener's default does nothing, so the user gets no feedback. ShareDialogImage has the same gap in its empty onLoadingFailed, and I'm filling that too, so both dialogs should act the same way.

The smallest fix is to override onLoadingFailed and show a short Toast saying "分享失败", using getContext(). That means importing Toast and FailReason. Cancellation keeps its current silent default, since it isn't a failure the user needs to hear about. A test should make the image load fail and check that the latest toast reads "分享失败" and that sendReq is never called.